The model classes name their callback parameter `obj` in every request method and in their shared subscribe helpers. The name says nothing about what the argument is, so reading or reviewing the network code means checking the type each time. The callback parameter should have a name that says it is the HTTP result callback. It should read the same across the model interfaces and their implementations. Behaviour must not change.

In the edit-profile model, `updateMemberInfo` and `updateDriverInfoHead` each pass their `OnHttpCallBack<HttpInEnty<Data>>` to a private `subscribe` helper. That helper forwards a non-null `onNext` value to `onSuccessful`, and in `onError` it calls `onFaild(e.toString())` and then unsubscribes. Every one of these places calls the callback `obj`. The same pattern runs through the other models, such as the cancel, verification and evaluate models, and through the contract interfaces. Since the name is vague everywhere, fixing it in one class only would make the code inconsistent. So I'm renaming it to `onHttpCallBack` in the `CUTfragmentCon.IModel` declarations, their overrides, the private helpers and the sibling models, all together.

This is a pure rename, so no logic moves. The null check in `onNext`, the empty `onCompleted` and the unsubscribe in `onError` all stay exactly as they are. Kotlin lets callers pass arguments by name, so any caller that writes `obj =` would break. Presenters probably call these positionally, but I'll search for named-argument uses before I finish. Kotlin also warns when an override's parameter name differs from the interface it overrides, which is another reason to change the interface and the implementation in the same step. The project compiling cleanly is the real check here. Existing tests, if there are any, should pass unchanged, and I don't need any new behavioural test.